When a tabbed page gets a new set of pages after it has been shown, the old tabs stay beside the new ones and the old page can stay on screen. Setting new pages should leave only the new tabs, and the next open should show the first new page. Anything else leaves stale, clickable tabs.

In the small-screen sibling, pages() builds a new box of radio buttons and adds it to _tabsPanel without clearing what is already there. It also never rebuilt _buttons, whose comment says only the constructor fills it. That is why the old buttons pile up and selectTab or setTabVisibility reach the wrong buttons. MercuryTabbedPage probably has the same pattern and needs the same fix. That means clearing the tab panel before adding the new box, rebuilding any per-index button array in the same loop, and making aboutToOpen show the first new page in place of the one shown before. The alternative of mutating the existing buttons breaks down when the page count changes, so replacing the whole set is simpler.

The test should pin down the case that matters. It opens the tabs with A and B, swaps in C and D, then calls aboutToOpen on the EDT. Two things need to hold: the radio buttons read exactly C then D, and the only Recorder left in the component tree is C. That proves both the tabs and the content area were swapped.